The group edit screen refers to the event bus through an unclear class `c` and opaque calls like `c.e().c(...)`. These should use the library's public `EventBus` API so the screen builds and stays readable. After a rename, other screens must still get the group refresh signal.

Right now the screen imports `org.greenrobot.eventbus.c`. When the group name comes back under UPDATE_TRIBE_NAME, it sets the text, builds a `GroupRefreshEvent` with refresh type 0, and hands it to `c.e().c`. That name is unclear and probably doesn't resolve against the library's real API. I'm moving to `EventBus.getDefault()` in the same sweep that touches `EventBusManager` and `LoginFragment`. The hard part is choosing which real method `c` stands for. The single-letter names don't map one-to-one across files. In `EventBusManager`, `c.e().c` becomes `postSticky`, but other screens turn their `.c(...)` into a plain `post`. I'm following `EventBusManager`'s `postStickyEvent` mapping, so this becomes `postSticky`.

A sticky event stays cached after it is delivered, so a group list registering later still sees the rename. Whoever consumes `GroupRefreshEvent` probably needs a look: does it remove the sticky event, or tolerate receiving it again? A test should check that after a rename, a late-registering subscriber receives a sticky `GroupRefreshEvent` with refresh type 0. It should also check that the name field shows the returned name.